In the category list, tapping a chapter that has only one file does nothing useful: it doesn't open the subcategory screen the way multi-file chapters do. Every chapter should open its subcategory view, whatever its file count, so single-file entries stay reachable.

Right now the item-click handler looks up `file_names` from `chapterFiles` for the tapped chapter and only sets the class to SubcategoryActivity when `file_names.size() > 1`. The parser only keeps rows that have at least one file, so a chapter with exactly one file falls through that check. Its title and file list never reach the intent, so those entries are effectively dead in the list. Lowering the threshold to `> 0` makes every kept row open SubcategoryActivity with its `file_directories` and `title`. I also have to reword the comment that says only multi-file entries open it. I'm not adding a separate single-file branch, because the subcategory screen should already handle a one-element list. That is worth confirming there.

While in the parsing code, I notice the reader used to fill `chapterFiles` is never closed after the loop. I'll close it once parsing finishes, before the single-chapter shortcut runs. A test should open a category, tap a row whose chapter has one file, and check that SubcategoryActivity gets the right title and a one-item file list.